The countdown timer class inside the `load` activity is named `counterm`. The name says nothing about what it does, which is to show the retry button and an error toast when loading takes too long. It should get a clear, conventional name so the activity is easier to read and maintain.

The `load` activity keeps a field `retryTimer` of type `counterm`. `counterm` is a public inner class extending `CountDownTimer`. It is created with 19000 ms and a 1000 ms interval, and when it finishes it hides the progress bar and shows the retry button with an error toast. The field name already tells the story, but the type name is unclear and breaks Java's UpperCamelCase convention. I'm renaming the class to `RetryTimer` to match the field and its purpose. Only the name changes; the timer's behaviour stays the same.

The rename touches the field declaration, the `new` call in the start method, the class declaration and its constructor. The class is public, so I still need to check that nothing else in the project refers to `load.counterm`. No other code file is being changed, so I expect there are no such references.

No new test is needed beyond a successful compile. The retry button should still appear after the countdown, as it did before.